Home's "My QR code" button jumps straight to the present-claim screen, so it can show a code for a stored claim without checking it. It should go through the same eligibility check as "Present claim", showing the ineligible dialog when no refund qualifies, but still not display the summary itself.

Today ViewClickListener.onClick navigates to claimSummaryFragment for action 0 and directly to presentClaimFragment for action 1. That second route bypasses whatever the claim summary does when it is accepted, which includes raising the ineligible-claim dialog. A stored claim whose invoices fall outside the days before departure can therefore reach the QR code. Repeating the eligibility logic in the listener would duplicate it. I would rather send both buttons to claimSummaryFragment and pass a Bundle with a "skip_claim_summary" boolean for action 1. The summary fragment probably has to read that argument and run its accept path straight away. That fragment-side handling is the other piece I need to write or check, because the listener only supplies the flag. For action 0 the args stay null.

HomeFragmentTest's expected destination for homeMyQrCodeButton becomes claimSummaryFragment. The ineligible-dialog test moves into PresentClaimFragmentTest, driven from the QR button. It should pin down three things. An eligible cheque claim shows a code and back returns to Home, not the summary. A changed payment method is reflected in the code. A December departure shows ineligible_claim_message and stays on claimSummaryFragment.